Two helper classes on the advanced settings screen have names that mislead. One is a WeakHandler subclass called SettingsHandlerCallback, but it is a handler, not a callback. The other is the runnable posted after a device update, called ReloadDeviceTaskRefresh. Rename both so the names say what they do and later readers are not confused.

Two names in DeviceAdvancedSettingActivity mislead. The activity builds its uiHandler from SettingsHandlerCallback, but that class extends WeakHandler and carries the MSG_FORMAT_TICK constant, so it is a handler, not a callback. In onDeviceUpdated, when the device equals this.device, the activity calls super and then posts a ReloadDeviceTaskRefresh to the application handler. The doc comment on that runnable says it "shows the updated camera", and the name stacks "reload", "task" and "refresh" without saying that. I am choosing SettingsHandler and DeviceUpdateTask, which follow what each class is and when it runs.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to move with the classes: the two sites in the activity, plus FormatTimerTask, which sends SettingsHandler.MSG_FORMAT_TICK. Other uses of the old names probably exist and need a search. There is no behaviour to test, so a clean compile is enough, with a quick check that format ticks still reach the handler.